The API model classes mark their JSON keys with an annotation imported under the unclear alias c_2, rather than under Gson's own SerializedName name. In some files the import is an aliased Gson import; in others it comes from o9.c_2. Anyone reading Comp, Ladder, Landing and the other models cannot tell at a glance what @c_2("start_round") means. We want every model to use Gson's SerializedName under its real name, so the JSON mapping is obvious and consistent across the package.

Right now Comp imports com.google.gson.annotations.SerializedName aliased as c_2 and tags each constructor property with it. That covers id, commissioner, names, privacy, start_round, num_teams, avg_score, rank, avatar_version, start_at, user_status, status, the round values and total_points. Functionally the alias is the Gson annotation, so behaviour is correct, but the name hides that. Ladder and Landing use the same alias. Login, Checksums and Match import c_2 from o9 instead, which adds to the confusion.

I will drop the alias in Comp and write SerializedName at every use, keeping each JSON key string exactly as it is. I am not adding a typealias or a shared wrapper annotation, because that would just move the indirection elsewhere. In Comp the import target stays the same Gson class, so serialization should be unchanged. The property names, types and defaults stay the same too, for example privacy defaulting to Privacy.PUBLIC and startAt staying non-null. The other models get the same treatment. The kdoc comments in Checksums and Match that say "c_2" also need rewording, or they will refer to a name that no longer exists.

The riskier part is the files that import o9.c_2. Pointing them at Gson's SerializedName only matches the current behaviour if o9.c_2 is that same annotation, which still needs a look. The @field: use-site targets must stay on Login and Match, or the annotation may land on the constructor parameter or getter. A useful test deserializes a sample Comp JSON and a Match JSON. It should check that start_round, user_status and home_squad_odds fill the right properties, and that unannotated fields like Match.type keep their defaults.